Across the view binding classes, locals and constructor parameters carry generic type-derived names like linearLayout, relativeLayout2 and textView3 instead of the field names they feed. Because arguments are matched by position and same-typed views come in runs, a mismatch is easy to miss. I want the names to say which view each value is, so that reviewing the order is practical.

In PhotoViewerBottomBinding.bind, the root view is cast to LinearLayout and stored in a local called linearLayout. That local is then passed twice to the constructor, first as the root and again in the slot that, per the existing comment, fills bottomLayout. The name says nothing about its role, so a reader has to count positions to see that both arguments are the same view. I'll rename the local to bottomLayout, use it in both places, and reword the comment so it talks about the root being passed twice, not about a variable name. The cast itself stays where it is, after the earlier lookups, so the order in which a missing child versus a wrong root type is reported doesn't change.

I'm doing only a rename rather than something like a builder or named setters. The constructors across these bindings are positional, and the goal is that the argument order can be checked by eye, not a new structure. The same pass renames constructor parameters in the other bindings, including CertWebBinding, CheckinBinding and JoinIntroBinding2, to match their fields. Behaviour must not change. A test can bind a layout and assert that both getRoot() and bottomLayout return the same instance, and that each other field holds the view with its matching id.